The local-files browse buttons and the camera button still build their icons through the old drawable factory. These accessory icons should come from the current drawable factory, so that they match the rest of the app and the old factory can be retired.

Today LocalFilesBrowseFileButtonView sets its image in init by calling DrawableFactory.create with IconType.FILE, the R.color.encore_accessory tint, and a size from getDimensionPixelSize on R.dimen.encore_action_button_icon_size. That size is already whole pixels. The folder button and CameraButtonView do the same thing with FOLDER and CAMERA, except that the camera uses the R.color.encore_accessory_white tint. The change I need is to point these callers at DrawableFactory2. I'm treating it as a drop-in, because the create call takes the same arguments: context, icon type, color resource and pixel size. I'll swap the import and the call and leave the tint and size resources alone.

I'm not wrapping or aliasing the old factory. A straight swap keeps every caller explicit, and the old one can be removed later. Other call sites probably exist and should move together. I still need to confirm that DrawableFactory2.create reads its size argument as pixels, not dp, or the icons would scale wrongly. A test should check that each button's drawable has the expected icon, tint and bounds from the dimension.